The converter in ConverterHelper misbehaves in two ways. First, when several threads convert conference or participant state messages at the same moment, start times come back wrong or the parse throws. All parses share one date formatter, and that formatter cannot be used by two threads at once. Second, a state message with no Body element throws a NullPointerException instead of giving an object with empty fields. We want concurrent conversions to each return their own correct StartTime. We also want a message missing its Body handled the same way as one missing the state element inside it.

Today there is one static SimpleDateFormat, sdf, for the pattern "yyyyMMddHHmmss", and every date parse uses it. convertConferenceStateInformation calls it unconditionally. The participant converter calls it unless StartTime is "0000". A SimpleDateFormat keeps its working state in the instance: the Calendar it fills and the number formatter. Two threads parsing at the same time overwrite each other's fields. The result is a wrong Date or a runtime exception such as NumberFormatException. Callers such as the server thread probably convert messages from several connections at once, so the sharing matters.

I see three choices: synchronize each parse, build a new formatter for every call, or give each thread its own. Synchronizing turns every conversion into a queue on one lock. Building a new formatter every call is wasteful on a hot path. A ThreadLocal created with withInitial keeps the pattern in one place and reuses an instance on each thread, so call sites only change from sdf to sdf.get(). I am not switching to java.time, because the model setters take a Date and the existing ParseException handling should stay as it is.

The second fix is the Body lookup. Today documentElement.element("Body").element(...) throws NPE when Body is missing. The existing `body != null` check only catches a missing inner element. I will check Body for null first and treat it the same as an absent inner element, so every field on the result stays null. The comment about ParseException ordering still holds: StartTime is parsed before Status, so a bad timestamp leaves Status null. The "0000" sentinel in the participant path stays.

For tests, the threading bug needs a real stress check. Run a few threads, each converting a conference state with a different year many times. Count every result whose StartTime does not equal the expected Date, and count any RuntimeException as a failure too. Then assert that each thread's count is zero. A separate case is a message without a Body, which should return an object with empty fields rather than throw.